The order screen's code carries dead weight. In getOrderCode, a local variable is assigned only so it can be returned. In onItemClick, a local is declared and never read, and the result of addSaleProduct is stored and never used. This is part of a wider tidy-up across the fragments. Clear these out so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In getOrderCode, orderCode is declared at the top, assigned the formatted string near the end, and returned right after. I can return the String.format result directly. The sequence date and counter are still read the same way, and editor.commit() still runs before the value is produced, so the stored counter is written before the caller gets the code. The method stays synchronized, so two callers on this fragment still cannot get the same number.

In onItemClick, optionPrice is set to 0 and never read. The no-option branch passes the literal 0 to SaleProductModel itself, so that local does nothing. That branch also stores the return of addSaleProduct in addedSaleProduct, which nothing reads. I keep the call as a plain statement because it still has to add or merge the line item before calcOrderTotal runs. Dropping the call, rather than just the assignment, would break the order total. The option-dialog branch is untouched. The same kind of cleanup is happening in the other fragments at the same time, so this file stays consistent with them. Nothing else depends on these locals, and no test should see any difference. A check would be that the order code format and sequence stay the same, and that repeated taps on a product without options still merge into one line and update the total.